On the pay-success screen, the address row in the header can show up for orders that have no address. The header holder is recycled: after a type 2 item shows the address row, a type 0 item bound to the same holder keeps it visible. Type 0 headers should always hide the address row, no matter what the holder showed before.

Right now bindPayInfo switches on the pay info type. Types 2 and 0 both set the red packet tag, the formatted price from pay_amount, and the tvRedPacket/jump button visibility. Only case 2 touches binding.llAddress, and it makes it VISIBLE. Case 0 leaves llAddress alone; a comment even calls that deliberate. Since the holder is recycled, a type 0 bind after a type 2 bind keeps the address row showing. The fix is for case 0 to set llAddress to GONE explicitly. I'm not resetting it before the switch, because the doc comment says any other type changes nothing and keeps the previous state, and I don't want to change that.

Every setVisibility here is paired with a VdsAgent.onSetViewVisibility call carrying the same value, so the new GONE call needs its pair too. I'll also update the method doc and remove the stale comment on case 0. The other PaySuccessHeadViewHolder classes have the same type 0 gap and need the same hide, with or without the VdsAgent call to match each file. A test should bind type 2 and then type 0 on one holder and assert llAddress is GONE. It should also check that type 2 still shows it, and that an unknown type leaves it unchanged.